On the video player screen, the first tap on the play/pause button does nothing useful: the video already starts by itself, but the first tap tries to start it again instead of pausing. The on-screen playback controls also never appear. The first tap should pause, and the standard controls should show.

Right now `playState` starts at 0, which the field's comment defines as "next tap starts playback". But onCreate already begins playback on its own, so the state is out of step from the start, and the first tap on the play_pause button acts like a start instead of a pause. The comment even admits the mismatch. Separately, onCreate builds a MediaController and anchors it to the videoView, but it never attaches it with setMediaController. So the controller is built and then thrown away.

The simplest fix is to start `playState` at 1 and reword the comment to match, rather than reshape the toggle logic. I'll also call `videoView.setMediaController(mediaController)` after setting the anchor. I still need to check that the toggle handler flips `playState` consistently after a pause or resume. The player test should assert that the VideoView has a controller attached, that it is playing right after setup, and that one tap on play_pause stops it.